The business layer has no way to look up dissertations. There is no search and no count by title, author or keywords, the way forthcoming articles and extended abstracts already have. The interface also declares a six-argument reviewer registration that the implementation class does not satisfy. Dissertation search should be available, and the bean should fully implement its contract.

ArticleBeanImpl implements ArticleBean, and the interface now declares three methods: getDissertationsCount, searchDissertations and a six-argument registerReviewer. Until the class provides them it won't compile. The interface names its parameters differently (user, abstractPattern, firstname, email and so on), but only the types and order matter. I'll keep the order exactly as declared. The DAO presumably exposes getDissertationCount (singular) and searchDissertations alongside the forthcoming and extended-abstract variants, but I still need to confirm that those two exist with these signatures. The bean methods simply delegate, passing title, author and keywords straight through.

For registerReviewer, a seven-argument version that takes one extra trailing parameter apparently already exists in this class. I should check that before relying on it. Rather than duplicating its hashing and insertion, the six-argument form forwards to it with null as the last argument. That means the seven-argument method and what it calls need to be looked at to see whether they handle null in that position. Tests should check that the count equals the size of the search result for the same criteria, that null criteria behave like the other searches, and that a reviewer registered through the short form can log in.